Several fragments, including the activity square list, tag their RPC requests and event-bus filters with `pageTag`. That identifier is probably not a reliable per-fragment key for fragments. Replies on the shared bus could then be ignored, or handled by the wrong page. This covers the banner, the ongoing-activity list and subscribe/unsubscribe results.

Each fragment should mark the requests it sends with its own page name. It should accept only the replies marked with that same name. Then the banner, the list and subscription results reliably reach the page that asked for them.

Today this fragment sends every request with `pageTag` as the sender:
- `requestSubscribeActivity` for both `K_SUBSCRIBE` and `K_UNSUBSCRIBE`
- `requestOnGoingList`
- `registerSquareBanner` in `onRefresh`

Its `@Subscribe` handlers, `onBannerHandler` and `onGetActivityListRspHandler`, drop any result where `isSenderEqualTo(pageTag)` is false. The routing only works if the tag is unique to the fragment and stable between sending a request and getting the reply. For fragments, `pageTag` is probably not the right key. `pageName` looks like the per-page identifier these fragment base classes intend for this. I want to confirm that in the base class before relying on it. I'm leaving activities such as the friendship details activity on `pageTag`, since that is their own identifier.

I'm switching to `pageName` rather than patching only the filter side. Sender and filter must use the same value, or every reply is silently thrown away. So every request call and every `isSenderEqualTo` check in the fragment has to move together. The `pageToken` reset, the first-page clearing and the other handler logic stay as they are.

The same pattern repeats in other fragments, and they need the same treatment in one pass:
- the subscribed-activities list
- the publish screen, for coin amount, publishing, and the image filter round trip through `openImageFilterOther` and `MDImageFilterEvent.isMatch`
- the package avatar fragment, for the avatar list, avatar changes, and the follow-up `fetchUserInfoWithMask`

The image filter case is easy to miss. The tag goes out through a navigator call and comes back on a different event type, so both ends must agree. The banner may also be registered somewhere besides `onRefresh`, for the initial load. That path needs a look, so it doesn't keep sending with the old tag. Some comments still say "pageTag". They still read sensibly, but I may reword them later.

A test should check three things:
- A result whose sender equals the fragment's `pageName` updates the banner or list.
- A result with any other sender leaves the fragment untouched.
- The outgoing list request carries that same `pageName`.

For the publish screen, an image filter event matched on `pageName` should be accepted, and one for another page rejected.